Clearing the image quality field in settings currently stops the main screen from starting, when it should fall back to the default quality and load the page. The main WebView also allows universal access from file URLs, which the page does not need and should not be granted.

Right now MainActivity reads "imageCompress" with a default of "30" and then does (imageCompressString ?: "30").toInt(). The elvis only covers null. When the user empties the field, the preference is an empty string, so toInt() throws after the URL has been read. The page never loads. Adding an isEmpty check would only patch this one case, and other bad text would still fail. Using toIntOrNull with a fallback to 30 covers empty, blank and malformed values in one place. The same activity setup also sets allowUniversalAccessFromFileURLs to true, and I'm switching that to false.

In MainActivityTest I want two things pinned. First, the existing start test should assert that the WebView's settings report allowUniversalAccessFromFileURLs as false, so nobody quietly turns it back on. Second, a new test writes an empty "imageCompress" into the default shared preferences before startMain. It then checks that the last loaded URL is still the configured URL. That proves startup survives a cleared value.